An ad load that never answers currently leaves the game waiting with no callback at all. Once a load has gone unanswered for its timeout, given in seconds, the game should get the usual load-failed callback, so it can stop waiting, retry or move on.

Today a call to AwInSDK's loadAd just hands the request to the platform and waits for that platform's answer. If the answer never comes, nothing ever reaches the game, and a game that waits for a result before showing or reloading stays stuck. The fix belongs in the SDK: it should watch each load and report OnRewardedAdLoadFailed, or the matching callback for the format, when the timeout runs out. Leaving each game to run its own timer would mean every title repeats the same work.

The timer must not run on the main looper. In tests the load's answer is also queued there, so a timer on that looper could not fire before the answer, and the test could not tell a real timeout from a slow answer. The test follows that path. It first launches with max and finishes one rewarded load, which probably gets initialisation out of the way. It then calls loadAd(AdType.REWARDED, "2", 1) and sleeps 1.5 seconds without idling the looper, so the answer stays queued. After that, the only event should be one OnRewardedAdLoadFailed() with an empty message. Edge cases still to look at: an answer that arrives after the timeout should probably not produce a second callback to the game, and a load that answers in time should have its timer cancelled.